The PIN-creation binding types its bound `state` as `LiveData<ItemState>`, imported from `state`. Other bindings use `ItemState` from `model`, `app.theme` and `app.state`. It should share one theme-color state type with the other bindings, so a fragment can pass the same LiveData to every layout.

Right now `CreatePinBinding` declares a `@Bindable protected LiveData<ItemState> state` and an abstract `setState(LiveData<ItemState>)`, with `ItemState` imported from the bare `state` package. The sibling bindings (`ActionBindingBase`, `ParameterScreenBinding`, `ToolbarBinding14`, `CardButtonBinding`, `LoadingIndicatorBinding` and others) each take an `ItemState`, but from different packages. A fragment therefore cannot hand one observable to every layout. I am moving all of them to `app.state.ThemeColors` in the same sweep. Adding overloads or adapters per binding would only keep the split alive.

Only the import, the field's generic type and the setter signature change here. The view references and the `setFragment(BasePinViewModel)` setter stay as they are. The generated subclass, the layout XML variable type, and every caller of `setState` probably need updating too, as does any `ItemState` property the layout expressions read. A test should bind a `ThemeColors` LiveData to the PIN layout and check that a value change rebinds the views.